The fertile-period alarm can post the wrong notification. After the alarms are cancelled and scheduled again, the fertile alarm may fire without its notification type, so the user gets the PMS title and text instead of the fertile-period one. The existing receiver test does not catch this. It decides which text to expect from the very intent it is checking. The fertile alarm should always show the fertile-period title and text. For a 28-day cycle, the test should confirm that one alarm posts the PMS notification and the other posts the fertile one.

The cancel routine in AlarmManagerBroadcastReceiver builds a bare intent with no extras. It gets broadcast PendingIntents for request code 0 and for Constantes.TIPO_NOTIFICACAO_PERIODO_FERTIL, and passes both to AlarmManager.cancel. The PendingIntent for the fertile request code is itself left alive, and it carries no type extra. Matching ignores extras, and these calls pass flags 0. So when the fertile alarm is next scheduled with the same request code, the system probably hands back that stale PendingIntent rather than one holding TIPO_NOTIFICACAO. The receiver then presumably reads no type and falls back to the PMS notification.

I will fix this in the cancel routine. I keep a reference to the fertile PendingIntent, cancel the alarm with it, and then call cancel() on the PendingIntent too, so no extra-less token outlives it. I could instead change the scheduling side to update the current PendingIntent. But that still leaves the orphan token, and it touches another call site whose details I would need to check. Cancelling here keeps the fix next to the cause, and I will add to the existing comment to explain why.

The test has to stop trusting the saved intent's extra. Right now it picks the expected strings from getIntExtra on that intent. A missing extra makes it expect the PMS text, so the bug passes unnoticed. Instead, for each of the two scheduled alarms I will broadcast the saved intent, idle the main looper, and record the title and text of notification 1 as a combined string. At the end I assert that the set equals exactly the PMS pair and the fertile pair, both formatted with "Maria". The per-alarm check that the content intent targets MainActivity stays, and so does the final single-notification count. The Intent import then goes unused.